The ImageView layout code in ComposeLambda passes a bare -1 for both dimensions of its RelativeLayout.LayoutParams and needs a comment to explain it. Readers should be able to see from the call itself that the image fills its parent in both directions.

Right now the code builds a new ImageView each time the block runs, sets the URI from `this.second`, and assigns `new RelativeLayout.LayoutParams(-1, -1)`. The comment above it explains that -1 means MATCH_PARENT. The behaviour is correct, but the meaning lives in the comment and not in the code. The same kind of cleanup is underway elsewhere: visibility 8 is becoming `View.GONE`, and unit 1 in `applyDimension` is becoming `TypedValue.COMPLEX_UNIT_DIP`.

I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` for width and height. `RelativeLayout` is already referenced at this call site, so the constant should resolve without a new import, though I'll confirm it compiles. I'll keep a short comment saying the view fills its parent and drop the explanation of the magic number. MATCH_PARENT is -1, so runtime behaviour doesn't change. There is nothing new for a test to pin down beyond checking that the ImageView still gets match-parent params in both directions.